Creating a crew uploads the two ID card photos before calling create_crew, but a failed upload is not reported to the user as an error the way the code comment intends. A failed upload should end the flow through the observer's onError instead of being swallowed or wrapped.

The anonymous RxFunctionDefaults in CrewCreateViewModel wraps two synchronous uploads through UpyunUploader's uploadSync, one for idCardAPath and one for idCardBPath, before the crew is created. Its apply(String) declares no exceptions. uploadSync probably throws a checked exception, so apply cannot let it escape as it stands. The comment above says an upload failure goes to onError, and the signature does not match that.

I am adding "throws Exception" to apply. Rx's Function.apply already declares it, and Rx turns a thrown exception into onError, which is what the comment describes. The other option is a try/catch inside apply that rethrows as a RuntimeException. That adds noise, and it hides the real cause behind a wrapper the error handler would have to unpack. I still need to check that RxFunctionDefaults declares apply with throws Exception, or this will not compile. A test should make the first upload fail, then check that onError receives that exception and that create_crew is never called.